The TestTypeSeven component implementation does not line up with the arms framework it is built on. Its fields, constructor, builder and provider classes refer to types with unclear names, like e.p.a.b.a.a_2 and e.p.a.d.j_2, and call single-letter accessors such as h(), b() and f(). The builder overrides setModule and setComponent, which do not match what TestTypeSevenComponent.Builder callers use: view(...) and appComponent(...). The class should be written against the real AppComponent, IRepositoryManager, ImageLoader and AppManager types and their named accessors. That lets it compile with the framework and makes the wiring readable to maintainers.

Right now TestTypeSevenComponentImpl holds a Provider for each dependency the presenter needs, and each app-level one is a small static class that wraps the app component. All of them are typed against names I can't map to anything readable. The app component is e.p.a.b.a.a_2. The three framework services are e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. The accessors are a(), b(), c(), d(), f() and h(). The fragment's presenter is set through e.p.a.a.c_2.a(...), and the builder exposes setModule and setComponent. None of this matches the arms API the rest of the module uses, so I expect the class won't build against com.jess.arms.di.component.AppComponent.

The fix is a straight translation with no behaviour change. I can pair each provider with its accessor from the return types already in use: Gson comes from gson(), Application from application(), and RxErrorHandler from rxErrorHandler(). That leaves configProvider as the IRepositoryManager from repositoryManager(), serviceProvider as the ImageLoader from imageLoader(), and contextProvider as the AppManager from appManager(). The field and class names (ConfigProvider, ServiceProvider, ContextProvider) don't describe these types well. I'm keeping them anyway so initialize and the sibling components stay parallel, because renaming would spread the change further than it needs to go. The member injection becomes BaseFragment_MembersInjector.injectMPresenter, the standard arms injector for mPresenter on BaseFragment.

The builder methods become view(...) and appComponent(...), and both keep @Override. That only compiles if TestTypeSevenComponent.Builder declares exactly those names, so I need to check the interface before relying on it. The bodies stay the same. Preconditions.checkNotNull still rejects null right away, a repeated call still overwrites the earlier value, and build() still calls checkBuilderRequirement for both the view and the app component, now passing AppComponent.class as the reported type.

I'm casting modelProvider to a raw Provider when it goes into TestTypeSevenPresenterFactory.create. The factory's parameter type probably names a specific model type that the field's generic argument doesn't exactly match. A raw cast bridges that without touching the factory or the model wiring, at the cost of an unchecked warning. I'd rather leave that warning than retype modelProvider here and risk it drifting from the other components. Ordering in initialize doesn't change: every provider is still assigned before the factory captures it, so nothing null gets handed over. The DoubleCheck wrapper stays, so both get() calls in injectFragment return the same presenter.

The same translation applies to the sibling components. TestTypeOne, TestTypeFour and TestTypeSix have the same provider fields, constructor and initialize signature. TestTypeOne and TestTypeSix also pass a loader to LazyFragmentPresenterBinder.setLoader, which becomes a fresh com.valrabex.common_sdk.base.fragment.PageLoader on each injection. Further components probably follow the same pattern and should be checked so the module compiles as a whole.

A test should pin down several things. First, build() throws IllegalStateException when either view(...) or appComponent(...) was skipped. Second, passing null to either setter throws at once. Third, each provider's get() delegates to the matching AppComponent accessor on every call, and a null result throws NullPointerException with "Cannot return null from a non-@Nullable component method". Finally, with a mocked AppComponent, injectFragment should give the fragment the same presenter instance through both the members injector and FragmentPresenterBinder, and a second fragment injected through the same component should receive that same instance.